The user and team lists on this fragment, and similar lists elsewhere, set up their layout manager by passing only an orientation value. That does not match any constructor the layout manager offers, so the code does not build. The lists should lay out vertically in normal order.

Both recycler views in onCreateView, syledorUsersRecyclerView and syledorTeamsRecyclerView, get a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. As far as I know, androidx's LinearLayoutManager has no single-int constructor. It takes either a Context, or a Context plus an orientation and a reverseLayout flag. So these calls fail to compile. The three-argument form keeps the vertical intent explicit, and passing false for reverseLayout keeps ordinary top-to-bottom order.

For the context I use each RecyclerView's own getContext(). The view is already bound by ButterKnife at that point, so its context is available. The fragment's getContext() can be null, and I would rather not add a null check. The same single-int call probably appears in several other places, such as adapters, dialogs, callbacks and a layout helper, so each one needs the same fix. A quick check should confirm that the project builds and that both lists render vertically and are not reversed.